ThreeViewBinding can only be built by handing it every child view, plus a binding component, one by one. It should be possible to create it from just the inflated root view, like other binding classes. The lookup, root tagging and invalidation should then happen consistently instead of at each call site.

Right now ThreeViewBinding only has the constructor that takes a DataBindingComponent, the root and three views, and hands them straight to AbstractThreeViewBinding. Nothing locates those views from a layout, clears the root's tag, sets the root tag or marks the binding dirty. VIEW_IDS already maps the view ids to slots, with at least slot 3 taken, so a four-slot array (0 for the root, 1 to 3 for the children) fits. I'll add a public root-only constructor that calls mapBindings with a null component, size 4, no includes and VIEW_IDS. It delegates to a private constructor that takes the mapped array.

The private constructor passes slot 3 as firstView, slot 1 as secondView and slot 2 as thirdView. That order has to match the id mapping, or views get swapped silently. It then sets mDirtyFlags to -1L, casts slot 0 to LinearLayout to clear its tag, calls setRootTag and invalidateAll. That casting is why I need the LinearLayout import. It assumes the layout root really is a LinearLayout, which I should confirm in the layout file. A test should inflate the layout and check that each field refers to the expected id, and that the binding starts out dirty.